The settings content provider's overridden methods use meaningless parameter names such as strings, s, strings2 and s2. The javadoc on query repeats those names, so it explains nothing. Anyone reading or maintaining query, delete or update has to keep guessing which argument is the projection, the selection, the selection arguments or the sort order. The parameters should carry descriptive names that match the ContentProvider contract, and the documentation should agree with them. Behaviour must stay exactly the same.

Right now query takes its projection, selection, selection arguments and sort order as strings, s, strings2 and s2. It passes them straight to SQLiteQueryBuilder.query together with the readable database and null for groupBy and having. The javadoc lists those same opaque names. delete ignores its s and strings and returns 0. update takes s and strings, and its own comment says they are not used. The names carry no meaning, so it is easy to mix up the two String[] arguments or the two String arguments when reading or editing the code.

I will rename them to projection, selection, selectionArgs and sortOrder, the terms the Android ContentProvider API uses. I will also update the @param tags to match. This is a pure rename: the argument order passed to queryBuilder.query stays the same. projection still goes in second position, then selection, then selectionArgs, then the two nulls, then sortOrder. I will wrap the longer signatures and the call across lines to stay within the line length.

The main risk is swapping positions while rewriting the query call, so I will check the order carefully against the builder's signature. Nothing outside the file depends on parameter names, so no callers need to change. Existing provider tests should pass unchanged. If coverage exists, a query with a projection and a sortOrder should still return the setting row, and update should still behave like insert and ignore the selection.